The `listener` method in `Widget_1x4` names its locals `intent`, `pi`, `it` and `pi2`. These names don't say which intent is the change-city broadcast and which one opens the city cycle screen. Anyone reading the code has to trace each variable to its `setOnClickPendingIntent` call to see which tap area does what. Please rename them so each name says what the intent does. Behaviour must stay exactly as it is. The naming should match the sibling widget classes that get the same cleanup.

Right now `listener` builds two PendingIntents. The first is a broadcast back to `Widget_1x4` with the action "com.weather.Whole.changewidget" and the widget id as an extra. It is wired to `widget_1x4_left_1`. The second comes from `createCycleIntent(context, wid)`, is wrapped with `getActivity`, and is wired to both `widget_1x4_left_2` and `widget_1x4_left_3`. Both use `wid` as the request code with `FLAG_UPDATE_CURRENT`, so each widget keeps its own extras. The existing comment already explains that. The only problem is that `intent`, `pi`, `it` and `pi2` are generic, so the purpose of each intent isn't visible where it is used.

I'll rename them to `changeIntent`, `pendingChangeIntent`, `cycleIntent` and `pendingCycleIntent`. The other widget classes getting the same cleanup use these exact names, whether their old names were `intent5_1`/`pendingIntent5` or `it`/`pi2`. One shared vocabulary lets a reader compare the 1x4 and 2x4 listeners directly. I'm not pulling the shared wiring into a helper in `WeatherWidgetParent`. The classes differ in the target class and the view ids, and a structural change would go beyond a pure rename.

Nothing else changes. The action string, request codes, flags, view ids and the comment all stay as they are. That comment talks about "wid" and extras, not the old variable names, so it needs no edit. All four names are local, so no callers are affected. No new behaviour needs a test. An existing check that tapping each area sends the right intent with the right widget id should still pass.